In OfflineExoPlayerActivity, the media-source builder casts every factory result to MediaSource, even though each result already is one. The compiler flags these casts as redundant. The code should read cleanly and build without those warnings, with playback behaviour unchanged.

The builder infers the content type from the uri with Util.inferContentType. It creates a DASH, SmoothStreaming, HLS or progressive source through the matching Factory, and it throws IllegalStateException for any other type. Each branch ends with "as MediaSource". createMediaSource on these factories probably already returns a MediaSource, so the casts do nothing at run time. They only add noise and redundant-cast warnings, and they could hide a real type mismatch if a factory's return type ever changed. PlayerActivity has the same kind of clutter: imaAdsLoader is cast to AdsLoader before it goes into AdsMediaSource. I'm dropping that cast and its now-unused import as well.

The fix is to delete the casts and the now-unused import, and nothing else. The when expression still infers MediaSource as its common type, and the throwing else branch has type Nothing, so the function's declared return type still holds. No behaviour changes. A clean compile is the real check, plus a quick playback of each supported type to confirm the right source is still picked.